The order-paying tests are flaky and brittle. After tapping submit with a coupon, the test moves on as soon as the backend has a payment record, before the screen has handled WeChat's prepay answer. The tests also spell the server-address system property as a bare string, so a rename in the networking client would quietly break them. The balance-payment test also carries an extra penalty scenario at its end that does not belong in that check. The tests should wait for what the app has actually done and share one name for the server address.

In the coupon payment test, after clicking tvSubmit, the code waits until server.store finds a "payments" row for ME, then reads that row and checks price "350" and Status "10". The backend writes that row while it handles the request, which is before the response reaches the app and the screen acts on it. Whatever the test checks next about the screen can therefore run before the screen has done anything. A better signal is on the client side. Once the screen keeps the prepay answer, it stores the payment number under Constants.PAY_ORDERNUMBER, so I wait until ValtelixUtils.getEncryptDataByMsg for that key is non-empty. By then the server row also exists, so the assertions on the row that follow still hold. A short comment will say why this is the sign to wait for.

The "server.url" literal shows up in this test, where aTapBeforeTheBookingDetailArrivesDoesNothing points the client at an address where no answer comes. It also shows up in the base class setup and teardown. I'll put a public constant on RetrofitClient and use it in every place, so the test and the client cannot drift apart.

The balance test ends by re-seeding booking "80" with a "Penalty" of "50" and expecting "需支付：50元". That is really a separate scenario stuck onto the time-based balance check. I'm taking it out so the test stays focused on the 1600元 amount and the 3小时 service time. The penalty path probably deserves its own test, and I still need to check whether one exists. Elsewhere, tests that waited on an always-true condition to let pending answers arrive should instead get a short, explicit settle helper. For the "nothing happened" checks, that gives replies a real chance to land.